The Bluetooth device discovery screen relies on the project's own permission helper to check whether BLUETOOTH_CONNECT (API 31 and above) or BLUETOOTH (below 31) is granted before reading a device's name. That helper is being retired from the project. The name-read check should use the standard AndroidX permission check instead, with the same behaviour: a denied permission leaves the address as the name and the device is still listed.

In the discovery view model, each found device has its name read only after a permission check. On API 31 and higher the check is for BLUETOOTH_CONNECT. Below that it is for BLUETOOTH. Both go through PermissionHelper.checkPermission against the application context, and the result is compared with PackageManager.PERMISSION_GRANTED. If the permission is missing, the branch does nothing, so the address stays as the name. Otherwise the name is used when it is not null. The work needed is to drop the dependency on the permission package. ContextCompat.checkSelfPermission takes a context and a permission string and returns the same grant constant, so I can swap it in directly. The condition's structure and the API 31 split stay unchanged.

I'll replace the import of permission.PermissionHelper with androidx.core.content.ContextCompat. I won't add a new wrapper, because the AndroidX call is already the standard one. Other callers of PermissionHelper in the project probably need the same change, which I still need to check. A test should cover four cases. On API 31 and above, a denied BLUETOOTH_CONNECT keeps the address as the name and a granted one uses the device name. Below API 31, BLUETOOTH is checked the same way. In all four cases the device must still appear in the list.